AddressUseCase has no way to turn a request for a delivery address into a stream of the user's contact info. The delivery screen needs this. It should emit a loading state first, then the local user paired with the fetched address. If there is no local user or the fetch fails, it should emit a failure value, and a newer request should replace the older one.

AddressUseCase already holds userRepository and userAddressRemoteRepository, but it has nothing that combines them for a SetAddressAction. The delivery view model is being rewritten to call use cases directly, so AddressUseCase needs an ObservableTransformer from SetAddressAction to AddressResult. I'll use switchMap on the actions so a new addressId cancels the previous lookup. Inside it, I'll observe the user and use switchMapSingle on it, so a change to the user restarts the address fetch. When UserResult is Empty.INSTANCE, I return a Failure holding an IllegalStateException and make no network call. Otherwise I cast to Success and take its user.

The address call maps to Success(user, address). onErrorReturn turns any failure of that call into Failure, so a failed fetch never errors out the outer stream and later actions still work. This follows the onErrorReturn pattern used in CompletedOrderUseCase. Loading is prepended with startWith. Note that it is applied once to the whole transformed stream, not to each action. Tests should pin down:
- Loading comes first.
- An empty user gives Failure and no API call.
- A fetch error gives Failure and the stream does not terminate.
- A second action supersedes the first.